VideoLinksFragment still extends a custom base fragment from app.fragment and reaches its host through getHostActivity(). The wider codebase is moving onto the standard AndroidX Fragment and activity-result APIs. This fragment should use the plain AndroidX Fragment too, while still showing the other user's YouTube links and the empty message as it does today.

The fragment inflates its layout and looks up the recycler view and the empty-text view. It casts the host activity to OtherUserProfileActivity, reads loginData2.getYoutube_link(), and passes the list into a VideoLinksAdapter together with the host cast to AppCompatActivity. Both host lookups go through getHostActivity() from the custom BaseFragment. Other classes in the project are being moved onto androidx.fragment.app.Fragment and the ActivityResult APIs, and FragmentVideo already extends Fragment. So I change this class to extend Fragment and replace getHostActivity() with requireActivity(). That fits onCreateView, where the fragment is attached, and it fails loudly instead of returning null. getActivity() would only add nullable casts.

Before dropping BaseFragment I need to check that this class uses nothing else from it. I also need to check whether VideoLinksAdapter's constructor expects a BaseFragment as its first argument, because it may need to accept Fragment now. A test should confirm that an empty link list shows the empty text and that a non-empty list fills the recycler.